The passenger lookup use case no longer fits the shared UseCase contract. It overrides a method the base class does not declare, and it still builds the old passenger model, which the frequent-flyer screen and the PNR sync no longer use. The module should compile again, and the lookup should keep returning the passenger whose id matches.

Right now PassengerLookupUseCase extends UseCase<String, PassengerItem> but overrides findPassengerByName. The base class's abstract entry point is execute, so this override matches nothing and the class doesn't compile. Every other use case I'm touching (DeepLinkUrlResolver, TripLocatorSaver, ChangeTripHandler, PnrItineraryInfoSyncUseCase) implements execute with explicit type arguments. launchUseCaseWithArg in FrequentFlyerViewModel probably calls execute too. So I'll rename the override to execute and not add an alias. The lookup also has to produce PrivovikPassengerItem, because the view model, PrivovikPassengerUiItem.fromPassengerItem and the cast in PnrItineraryInfoSyncUseCase all expect that type. I'll build each item with PrivovikPassengerItem.fromMmbItem instead of the old PassengerItem.factory.create.

The behaviour stays the same. The argument is still named name but is compared against passenger.id, and first still throws NoSuchElementException when nothing matches. I'll keep the doc comment that says this. A test should check two things: the lookup returns the mapped passenger whose id equals the argument, and it throws when no passenger matches.